The wallpaper preview click listener still depends on an opaque holder type, `v_2`, from the appcompat widget package, and reads the overlay through an unnamed field `c`. The new wallpaper details screen exposes its views through a named binding with a `preview` image. The listener should work with that screen's binding, so that the desktop, lock-screen and clear buttons update the overlay on that screen. Behaviour for each mode stays the same.

Right now `WallpaperPreviewClickListener` holds a `v_2` and casts its field `c` to `AppCompatImageView` before it sets the overlay. Mode 0 sets a transparent `ColorDrawable`. Mode 1 shows `wallpaper_desk_preview`. Any other mode falls to the default branch and shows `wallpaper_lock_screen_preview`. What `v_2` is, and why it sits under `androidx.appcompat.widget`, is unclear. The field name `c` says nothing about which view it is. The details screen now inflates `ActivityWallpaperDetailsBinding`, which has a `preview` field, and it passes that binding to the listener for the preview image (mode 0), the desk button (mode 1) and the lock button (mode 2). So the constructor and the field must take that type, and the overlay must be reached through `preview`.

I change only the holder's type and the field that is accessed. The mode switch stays as it is, including the default branch that sends unknown modes to the lock-screen image. I could drop the `AppCompatImageView` casts, since `preview` is already typed that way, but they do no harm and I keep the change small. I swap the import for `app.binding.ActivityWallpaperDetailsBinding`. Whether anything else still builds this listener with the old holder needs a look. A test should check three things: tapping desk sets the desk drawable, tapping lock sets the lock-screen drawable, and tapping the preview clears it to transparent.